The one-up viewer's action handlers (edit, share, auto-enhance, delete, info sheet, set primary, video editor, folder creation) still treat the item they receive as the old Media message. The viewer and the transfer path now pass MediaItem2 instead, so these actions can fail on the cast instead of running. Every action should work with MediaItem2. Folder creation should still use the first item's location, or the default location when it has none. MediaStore deletion should identify the item by its MediaStore id. The viewer's basic actions depend on this.

This consumer is one switch on an integer kind. Each case casts the incoming object to Media, takes the target as an OneUpActionController, and then logs, defers, or opens a fragment. Case 2 is different. It parses the first element of a list with Media.defaultInstance and the peer's extension registry, reads its location, falls back to FileLocation.defaultInstance when that is null, and reports the folder to the listener. The editor, auto-enhance, info-sheet and video-editor cases open their fragments through FragmentFactory with kinds 2, 0, 3 and 4.

The item type has moved on. The transfer task now hands BatchItemTask a MediaItem2. The photo grid's click target sends SinglePhotoClickedEvent with a MediaItem2, so the objects reaching these cases are probably MediaItem2 too. A cast to Media on one of them would throw before any action runs. The parse in case 2 would also decode with the wrong default instance. The fix is to make MediaItem2 the item type in every case: the local casts, the parse default in case 2, and the two casts of controller8.pendingPrimary.get() in the set-primary path. The set-primary path hands the pending value to MediaUtils.isSameMedia and loader.loadMedia.

Case 2 needs a location on the new message. MediaItem2 gets a FileLocation location field for that. The null fallback to FileLocation.defaultInstance stays as it is, because an item that never had a location set will have a null field. Only list.get(0) is read, so an empty list is still guarded by whatever check comes before this point, and I am not changing that.

The delete case builds its batch from the item's id, but only when the MediaStore-delete flag is on and the URI is a MediaStore URI. On the new message that value is mediaStoreId. Passing any other id to DeleteBatches.of would probably target the wrong row, so I use mediaStoreId and keep the rest of that branch unchanged: the API-30 trash check and the confirmer path. For the fragment openers I switch from FragmentFactory to SupplierSwitch and keep the same kind numbers and tags. Keeping the numbers matters, because the kind picks what gets built. I still need to check that SupplierSwitch's kinds 0, 2, 3 and 4 map to auto-enhance, photo editor, info sheet and video editor the way FragmentFactory's did.

A wrapper or adapter that turns MediaItem2 back into Media at the boundary would keep this file untouched. It would also leave two message types describing the same item and add a conversion on every tap. The rest of the pipeline has already moved, so converting here is cleaner. The helpers these cases call also need a look, because they must accept MediaItem2: MediaUtils.toSortOptions, MediaUtils.uriOf, MediaUtils.isSameMedia, FragmentArguments.putMedia, controller.deferAction, PrimaryMediaStep, and the loader's loadMedia. The media-type reads in the auto-enhance case, via media3.mediaType, depend on that field keeping its name.

Tests should feed each kind a MediaItem2 and assert that no cast fails. For case 2, one test with a location set and one without should check that the folder comes from that location or from the default. For the MediaStore delete branch, the batch should carry mediaStoreId. The editor, auto-enhance, info-sheet and video-editor paths should reach the navigator with the tags "photo_editor", "auto_enhance", "info_sheet" and "video_editor", and the same transition types as before. For set primary, a request for the media that is already current should clear settingPrimary and pendingPrimary without loading anything.